MainActivity and the album and gallery screens sit on a support-style activity and fragment layer whose API appears only as short, unclear names such as l, e, a_2, d() and k_3. Opening a screen even reaches into a transaction record's internal fields to set its back-stack name. That makes back handling and search filtering hard to read and easy to break. The activity, the two fragments and the adapter that opens a gallery should use the platform Activity, Fragment and FragmentManager APIs instead. Replacing a screen, the back button and search must keep behaving exactly as they do today.

Right now showFragment gets a transaction through d().a() and casts it to a_2. It then calls record.a(R.id.llFragment, fragment, tag, 2), where op 2 is probably a replace. It checks record.j by hand and throws if the record may not join the back stack. Only then does it set record.i and record.k_3 to mark it for the back stack under the tag, and it commits with transaction.a(). onBackPressed and a(String) find the top entry through d().a(d().b() - 1) and compare its k_3 against the title_fragment_gallary and title_fragment_album strings. They look fragments up with d().a(tag) and pop with d().a(tag, 1), which is probably the inclusive flag. Anything that reads this code has to decode these names before changing it.

The platform API says all of this directly. For showFragment I'll use getFragmentManager().beginTransaction(), replace(R.id.llFragment, fragment, tag), addToBackStack(tag) and commit(). The top entry becomes getBackStackEntryAt(getBackStackEntryCount() - 1).getName(). Lookups use findFragmentByTag, and the pop uses popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE). I'm dropping the hand-written "not allowed to be added to the back stack" check rather than porting it. It only restated an internal flag of the record, and the public addToBackStack probably enforces the same rule itself. I'd rather not keep poking at record fields when a public call exists. The tag must still be exactly one of the two title strings, and the doc comment on showFragment should say the back-stack entry is named after the tag.

The conditions have to match what is there now. With more than one entry, only a gallery on top is handled. In selection mode the press just leaves selection mode and pops nothing. Otherwise it shows an interstitial if one is ready and pops the gallery inclusively, and any other top swallows the press. With more than zero entries and VideoAlbumFragment.inSelectionMode set, an album on top gets its long-click listener and adapter back. The adapter there now takes getActivity(). In a(String), no entries means the query is ignored, and the method still returns false.

The rest of the activity moves too. The base class becomes Activity. The toolbar is set with setActionBar, and the elevation guard checks getActionBar() != null together with SDK 21 or higher. The search item's expand listener becomes a plain MenuItem.OnActionExpandListener, with the compat wrapper dropped. Both expand and collapse return true so the item behaves as before. Some things still need a look. Toolbar has to be the platform widget for setActionBar to accept it. The SearchView.m interface and the SearchView class itself have to be checked against the platform menu item.

This can't be done to one file alone, because a platform FragmentManager can't hold the old fragment type. VideoAlbumFragment and VideoGalleryFragment have to extend android.app.Fragment at the same time. Their lifecycle methods become onCreateView and onPrepareOptionsMenu, along with getActivity(), requestPermissions with the same request code 22, and setHasOptionsMenu. They can set the title through getActivity().getActionBar() instead of casting to MainActivity. AlbumAdapter must pass the album bundle with setArguments. Other callers of showFragment or of these fragments need the same check.

A test should pin down the following. Opening a gallery from the album list replaces llFragment and leaves a top back-stack entry named with the gallery title. Back in gallery selection mode pops nothing, and outside it, it pops the gallery inclusively. Back with an album on top in selection mode restores the album list. A search routes to filterAlbums or filterVideos depending on the top entry, and does nothing when the back stack is empty.